The binding class for the load-more footer in the utilities module refers to data binding library types by unclear short names: `l` for the binding component, `y` for the pagination flag, `ViewDataBinding.b_2` for the included-layouts table, and `a()` to read the flag. None of these match the public `androidx.databinding` API, so the class is hard to read and probably does not build cleanly against the library. The class should use the library's real names. Callers should set the footer's pagination state with an `ObservableBoolean`. The footer's show/hide behaviour must stay exactly as it is.

Today this binding observes one local field, the pagination flag, in slot 0. `setVariable` matches `BR.isPaginationInProgress` and casts the value to `y`. `setIsPaginationInProgress` registers the value through `updateRegistration(0, ...)`. `onFieldChange` case 0 forwards to `onChangeIsPaginationInProgress`, which marks the binding dirty only when the field id is `BR._all`. In `executeBindings` the flag is read with `a()`, defaulting to false when the variable is null. Under the `0x3L` mask the result chooses GONE or VISIBLE: per the flag mapping, `0x8` records the GONE branch and `0x4` the VISIBLE branch. The logic is sound. The problem is only the vocabulary it is written in.

The `l`, `y`, `b_2` and `a()` names are unclear and do not line up with anything in the data binding library's public surface. The library itself names these `DataBindingComponent`, `ObservableBoolean`, `ViewDataBinding.IncludedLayouts` and `get()`, and the constructors and `mapBindings` are typed against those. So the fix is a straight rename to the real types in the imports, the `sIncludes` field, both constructors, the setter, the casts in `setVariable` and `onFieldChange`, the local in `executeBindings`, and the read call. I also want the `// read` comment and the flag-mapping block to say `get()`, so the notes match the code.

I could keep the short names alive with local aliases or thin wrapper classes, but that only hides the mismatch and leaves every reader guessing. Restructuring the binding, for example collapsing the two dirty bits or dropping the branch flags, is out of scope. The goal is identical behaviour under correct names, so I leave the flag arithmetic, the slot count of 3 passed to `mapBindings`, and the single observed field untouched.

Several edge cases have to survive the rename unchanged. A null variable must still skip the read, give false, and leave the view VISIBLE. A change notification with any field id other than `BR._all` must still return false and cause no rebind. An unknown `localFieldId` must still fall through to `return false`. A `variableId` other than `BR.isPaginationInProgress` must still make `setVariable` report false. Since `get()` on `ObservableBoolean` returns a primitive boolean, the ternary keeps its shape.

This file does not stand alone. The abstract `LoadMoreFooterRecycleViewBinding` declares `setIsPaginationInProgress`, and because the implementation overrides it, the base signature probably needs the same `ObservableBoolean` parameter and field type. That needs a look. Callers that pass the pagination flag in, likely an adapter or view model, should be checked so they hand over an `ObservableBoolean`. Other generated bindings in the tether module use the same pattern. `FragmentMyTethersListBindingImpl`, for instance, casts to `y` and reads `a()` on its empty-list flag, so those get the same treatment. New bindings such as the web-link and tether-list-item ones should be written against the real names from the start.

A test should inflate the footer layout and pin down three things. First, with no variable set, or with null, the bound view is VISIBLE. Second, setting an `ObservableBoolean` that is true and executing pending bindings makes it GONE. Third, flipping the observable afterwards triggers a rebind that restores VISIBLE, which shows the `updateRegistration` and `BR._all` path still works. It should also assert that `setVariable` returns true for `BR.isPaginationInProgress` and false for an unrelated id.